The minimap sits in the top-right corner and the inventory grid in the bottom-right. The layout should move the minimap to the top-left and the inventory to the top-right. Minimap dots should appear only over the map's own box, not elsewhere on the game screen.

Right now the client places inventoryPanel at screenWidth - 246, screenHeight - 172 and minimapPanel at screenWidth - 157, 0. The wanted layout is the minimap at 0,0 and the inventory at the top right, screenWidth - 246, 0. The trouble is drawMapDot: it calls surface.fillRect at whatever x and y it is given, with no check. A dot for something outside the map's range then lands on the rest of the screen. I don't want to touch the code that works out where dots go. Instead I'll clip in drawMapDot against the panel's own origin, minimapPanel.x2 and y2, so the check follows the panel wherever place() puts it.

The box is 155 wide and 151 high. The comparisons are strict, so a dot centred exactly on an edge is dropped. I still need to confirm that x2 and y2 are the fields place() sets, and that 155 by 151 matches the minimap image. A test should put a dot inside the box and one outside it, then check that only the first one gets drawn.